Customer overview lookups come back wrong because the service implementation reads the organisation number and the user name from each other's positions. Callers follow the interface order (type, org number, pager, name), and the implementation should honour that order so filtering by organisation and name works.

Today `getCeCustInfo` in `CeCustOvwServiceImpl` declares its parameters as (pageType, name, pager, orgNo). The interface order, which callers use, is (pageType, orgNo, pager, name). Both strings have the same type, so this compiles and the `@Override` raises no complaint. But a caller's org number lands in the local `name` and the name lands in `orgNo`. Whatever the body then puts into its query map is swapped, so org filtering and name filtering probably both misbehave. The cause is purely the order of parameter names in the implementation.

I keep the body as it is and rename the parameters to (pageType, orgNo, pager, name), matching the interface. I also reorder the Javadoc `@Param` entries to match. Changing the interface or its callers to fit the implementation would be wrong, because callers already follow the interface. A test should call with orgNo "OV1" and name "Mill" and get both OV1 customers in sort order. It should also pin paging with a null name, and the demand-response type with a null pager and null name.